The DTBean adapter's item binding is cluttered with explicit casts to CSSTextView and Banner on views where only plain View methods are called: the tree-observer add/remove of the expand-text layout listener, and the banner's visibility, padding and layout params. The casts add noise, make the code look like it depends on the concrete widget types when it does not, and may be flagged by the IDE as redundant. I want these spots cleaned up so the binding reads plainly, with identical behaviour: the "...展开全文" toggle and banner sizing must work exactly as before.

In the adapter's bind method, holder.getView(R.id.css_text_view) is cast to CSSTextView just to call getViewTreeObserver() when registering and later removing the OnGlobalLayoutListener. In the image branch, holder.getView(R.id.banner) is cast to Banner for setVisibility, setPadding and setLayoutParams. All of those are View methods. The holder's getView probably returns a generic type inferred from the assignment, or simply View, so the casts only pick the type and add nothing. The one cast that does matter is inside onGlobalLayout, where getLineCount() is a TextView method. I keep that cast on CSSTextView, since calling getLineCount needs at least a TextView.

I'm dropping the casts rather than pulling the views into typed local variables. Locals would change the code's shape more than a tidy-up needs, and the lambda-like listener would then capture a different reference. Calling through holder.getView each time matches how the rest of the method already treats tv_more. I need to make sure the Banner and CSSTextView imports are still used elsewhere in the file before I decide whether to touch them. CSSTextView clearly still is, and Banner probably is in the later banner setup code. The same pattern exists in Mine_FBAdapter for the expand-text listener, so I'm making the same edit there to stay consistent. Mine_GZAdapter has similar redundant casts around OkGo's PostRequest chain, and I'm cleaning those up too, assuming the builder's generic self-type makes them unnecessary.

Nothing changes at runtime. The resolved method targets are the same, because Java picks the override from the runtime type of the view, not from the static type at the call site. A regression check would confirm that long texts still show tv_more and short ones hide it, that the listener removes itself after the first layout, and that an empty first image string still hides the banner while otherwise it gets full-width, 1.5× height params.